The generated gRPC stub for the SceneList `PPRpc` service does not work against the gRPC Java library. It builds its method descriptor, service descriptor, client stubs and server binding through calls with unclear one-letter names, such as `MethodDescriptor.k()`, `ProtoUtils.a(...)`, `ClientCalls.d(...)` and `getChannel().i(...)`, and none of these exist in the public `io.grpc` API. The stub should use the library's real API and keep the same behaviour: a unary `PCall` under `SERVICE_NAME`, sampled to local tracing, with the same schema descriptor suppliers. Only then do clients and servers that use this service build and run.

Every call this class makes into the gRPC library, apart from the stubs' `getChannel()` and `getCallOptions()`, uses a one-letter name. `getPCallMethod()` chains `k()`, `i(...)`, `b(MethodDescriptor.c(SERVICE_NAME, "PCall"))`, `g(true)`, `d(...)`, `e(...)`, `h(...)` and `a()`. `getServiceDescriptor()` uses `c`, `i`, `f` and `g`. The async, blocking and future stubs call `ClientCalls.a`, `d` and `f`, and the async and future stubs open calls through `getChannel().i(...)`. `bindService` uses `ServerServiceDefinition.a`, a builder `.a(...)`, `ServerCalls.a` and `.c()`. The default `pCall` in the service interface calls `ServerCalls.b`. None of these names resolve against the real `io.grpc` classes, so the class cannot compile or link against the library, and any code that reaches `PPRpcGrpc` fails with it.

The fix is to replace each call with the public method that plays the same role. I work out the role from the receiver, the argument types and where the call sits in the chain, not from the letter. The method builder's `k()` becomes `newBuilder()`. Then `i` is `setType` with `MethodType.UNARY`, and `b` is `setFullMethodName` wrapping `generateFullMethodName`. `g(true)` is `setSampledToLocalTracing`, `d` and `e` are the request and response marshallers built by `ProtoUtils.marshaller`, `h` is `setSchemaDescriptor`, and the final `a()` is `build()`. The service descriptor chain becomes `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`.

The trap is that a single letter stands for different methods on different receivers. `a` alone means the marshaller factory, the method builder's `build`, `ClientCalls.asyncUnaryCall`, `ServerCalls.asyncUnaryCall`, `ServerServiceDefinition.builder` and that builder's `addMethod`. `ServerCalls.b`, on the other hand, has to be `asyncUnimplementedUnaryCall`, because it takes the method descriptor and the observer, not a handler. The blocking `ClientCalls.d` takes the channel, the method, the call options and the request, which fits `blockingUnaryCall`. `f` returns a `ListenableFuture`, which fits `futureUnaryCall`. I could add a small shim class that keeps the short names and forwards them, but that keeps unclear names in every stub. It would also have to live beside the library types, so I map each call directly instead.

Some things must stay exactly as they are. The `"PCall"` string in `generateFullMethodName` has to match the one passed to `PPRpcMethodDescriptorSupplier`, because the supplier looks the method up by that name. The double-checked locking stays as it is. `getServiceDescriptor()` calls `getPCallMethod()` while it holds the same `PPRpcGrpc.class` monitor, and that is fine because Java monitors can be re-entered. `METHODID_PCALL` and `MethodHandlers` do not change.

The same stub shape exists for other services too, such as the `wallet.TopUpCardAdd` and `jalvelio.DPNotifySub` copies and one under `EditDevice.PPRpc`, and they need the same mapping. The `EditDevice.PPRpc` copy also carries a bare `@RpcMethod` on `getPCallMethod()` that probably needs its `fullMethodName`, `requestType`, `responseType` and `methodType` attributes filled in. Other copies of this pattern should get a look as well.

A test should check that `getPCallMethod()` returns a descriptor with these properties:
- full name `SERVICE_NAME + "/PCall"`
- type `UNARY`
- local tracing sampling on
- a schema descriptor that is a `PPRpcMethodDescriptorSupplier`

It should also check that `getServiceDescriptor()` lists that method, and that `bindService` exposes it. An in-process round trip should check two things: the async, blocking and future stubs each reach an overriding `pCall`, and a service that does not override `pCall` answers with UNIMPLEMENTED.